When a login screen is closed while a sign-in request is still in flight, a late result can still arrive at the login callback after it has been disposed. The success and failure callbacks then use the activity reference that disposal cleared, and the app crashes. Late results that arrive after disposal should be ignored quietly, the same way the fault path already ignores them.

The field comment on mContext in AbsLoginCallBack says dispose sets it to null. It also says only fault checks for that, while the other callbacks use it without a check. So loginSuccess, loginFailed and success all reach into mContext. They call getResources, setResult and getIntent. If the response lands after dispose, each of those calls throws a NullPointerException. The cause is an async result outliving the activity that started it. I could make dispose wait for or cancel pending requests, but that means touching the request layer, which is in other code I haven't checked. The simplest fix that matches the existing pattern is to check mContext at the entry of each callback and return early, as fault already does.

In loginFailed I put the check after the FileUtil.saveTextFile call. That call doesn't need the context, and keeping the cached failure text still helps diagnostics. In loginSuccess a null userInfo normally goes to loginFailed, and that path is now guarded too. Once the checks are in, I update the field comment so it no longer calls these callbacks unguarded. Tests should dispose the callback and then call each of the three methods. They should confirm nothing throws and no result is set. They should also confirm the failure text file is still written when loginFailed runs after dispose.